Image URLs for uploaded files are built from a server address hardcoded into each adapter and screen. Pointing the app at a different server means editing every copy, and one missed copy leaves images loading from the old host. Image URLs should follow the app's single configured server address.

CooperAdapter.convert builds the icon URL by prefixing item.filePath with a literal host and port plus "/uploadfile/". The same literal is repeated in the Learn, Daily, Lecture, Train, Trend, and Customer adapters, in TrendDetailActivity1, and in MeTeachFragment. Changing servers is therefore a search-and-replace job that is easy to get partly wrong. The networking layer already has a server setting, so I'll point every site at RetrofitClient.SERVER and keep only "/uploadfile/" plus the file path at each call site. I need to confirm SERVER has no trailing slash, or the joined URL will contain "//". I'm not adding a URL helper for now. A shared builder would be tidier, but replacing the constant is the smallest change that gives one source of truth, and the other files get the same treatment.

The existing gap in CooperAdapter stays as it is. With no empty check, a null filePath still produces "null" in the URL. LearnAdapter guards with TextUtils.isEmpty, and TrendAdapter checks for null and length before building. A test should check that the built URL starts with RetrofitClient.SERVER followed by "/uploadfile/" and ends with the item's path.